In the "likes you" grid, if I open someone's profile, come back, then open a profile again and dislike it, more than the one person I disliked can vanish from the list. Only the disliked person's row should go away, however often profiles were opened before.

My guess at the cause is that the screen sets up its removal hookup each time it comes back to the foreground or a card is opened, and never takes the old one down. The first visit to ViewUserActivity leaves one listener behind and the second adds another. When btnDislike fires, the removal probably runs once per listener, so the grid drops two entries instead of one. The same pattern seems to appear in the Explore tabs and in the push-banner and receiver checks elsewhere, so I want one consistent fix: register once and unregister in the matching lifecycle callback. Just deduplicating inside the removal handler would hide the leak, not fix it.

The test signs up Sara, gets two likes, grants gold, and opens LikeYouActivity. It opens the first card, finishes the profile screen and returns. It then opens the first card again and dislikes it. It asserts that the adapter holds exactly one item, which only passes if the removal runs once.